The settings screen has two problems. First, the plan item does not reliably fill in: the RevenueCat query should show the active subscriptions, or the free plan, when it succeeds, and a "could not verify purchases" message when it fails. Today the two outcomes are wired the wrong way round. Second, the "restart to apply" prompt shown after returning from certain screens should act like the one shown after a language change, so OK always leads back to the main screen. The screen should also build against the purchase manager's current package.

In the result handler, when the returning request code matches (one of them is 3), ActivityImpostazioni shows the riavvia_per_applicare dialog. Its OK button uses a dedicated RestartRequiredListener. The language-change dialog shows the same message, but its OK now goes through a shared settings action handler with action 1, which reopens the main screen. Reset and sort use the same handler with actions 0 and 2. Keeping a separate restart class for one caller risks the two "restart" paths drifting apart, so I'll use the shared handler with action 1 here as well and drop the old import.

The plan query calls ListenerConversionsKt.getPurchaserInfoWith with PurchaserInfoListener second and PurchaseErrorListener third. The conversion helper takes the error callback before the success callback. One is a Function1 of PurchasesError and the other a Function1 of PurchaserInfo, so the current order probably doesn't compile, or at best routes each outcome to the wrong callback. Swapping the two arguments fixes that without touching either listener. The import of PurchaseManager also moves to the app package, because that is where the class now lives. Any other users of the old path still need a look.

After this, I'll check that RestartRequiredListener has no remaining callers before deleting it. A test should pin that a failed query puts butils_impossibile_verificare_acquisti in the plan item. A success with no active subscriptions should show butils_piano_free, and a success with subscriptions should list them joined by commas. It should also check that pressing OK on the restart prompt triggers action 1, the same path as the language-change prompt.